Flights misbehave depending on how fast frames are drawn and on what happened in the previous flight. A touch still held when leaving a mission carries into the next one, so a fresh takeoff practice can start with throttle applied. When one drawn frame covers several simulation steps, a killed player can be counted as dying more than once, and the logged flight time can drift from the mission's own start and stop times. AI DUEL can end up with the wrong number of enemies when frames are shorter than a step or longer than two. All of this should behave the same at any frame rate.

The game advances its simulation in fixed steps inside onDrawFrame and measures elapsed time from its lastTime field. A frame can therefore run no steps, one step, or several. Per-flight effects such as the player's death, the flight logg update and the spawning of AI DUEL enemies probably run once per step rather than once per flight or per frame. A kill seen in a frame of several steps may then be counted again on each later step. Enemies may be added twice, or skipped, when the number of steps per frame varies. Input is a separate problem: the throttle tap seems to live in state that outlives the flight scene and is not cleared when a new flight starts.

These bugs only show when frame length is controlled, and the Pilot helper cannot do that now. Its fly loop sleeps 20 ms per frame, so timing depends on the machine. I am removing that sleep and adding a frames(n, seconds) helper. Before each frame it sets the game's lastTime back by the wanted duration, through ReflectionHelpers, and then calls onDrawFrame and idle. This gives exact frame lengths without real waiting, and the test only reaches into lastTime rather than the game's internals.

The tests need to pin down three things. After leaving takeoff practice mid-tap and starting it again, getThrottleInput is 0 and the speed stays below 1. A kill set before a single 0.12 s frame adds exactly one death, lands on FlightLoggScene, and adds totalFlightTime equal to missionLogg's stopTime minus startTime. AI DUEL with FOUR keeps exactly 4 enemies over thirty 0.008 s frames, and again over ten 0.11 s frames after restarting the mission. The test's name suggests these two lengths fall shorter than one step and longer than two.